The activity classes in com.caldalia.activity still import the old Android Support Library types, such as TabLayout, the v4 fragment and pager classes, and ViewPager. The app is moving to AndroidX, so these classes need to compile against the AndroidX and Material Components equivalents, with no change in behaviour.

This activity imports TabLayout from android.support.design, and Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. Once the build moves to AndroidX, those packages stop resolving, so the file fails to compile. Many sibling activities and fragments use the same imports. Because the class names and APIs match one to one, the fix is a straight package swap: TabLayout comes from com.google.android.material.tabs, the fragment classes from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. The body of the class does not need to change.

I keep the same classes rather than moving to ViewPager2 or a newer fragment adapter, because that would be a behavioural rewrite and not a migration. Every other file still on android.support needs the same treatment. That includes annotation imports and fully qualified annotations such as @android.support.annotation.NonNull written inline. Layout XML that names support widgets probably needs updating too, and so do the Gradle dependencies; both still need a look. A build with no leftover android.support references, plus a quick check that the tabs and pager still switch pages, is the check that matters.